The screens that observe view-model results still use the custom ResultCallback4 wrapper instead of the standard lifecycle observer. UserPreferenceActivity and the other activities and fragments should observe results directly with the standard type. Each screen's response handling must stay exactly as it is now.

In UserPreferenceActivity, the result of commitUserStyle is observed through an anonymous ResultCallback4<BaseModel>. Its onResult dismisses the loading view, shows a toast only when the response carries a message, and then sets RESULT_OK and closes the page. The same pattern shows up in TaskIndexActivity, MenuDetailActivity, CollectActivity, HotelScrrenFragment and other screens. I want every screen to use androidx.lifecycle.Observer with onChanged. I am not wrapping or subclassing it, because the callback body already receives the typed value directly. So each site needs only the import swap, the type swap and the method rename.

The bodies should not change, and the null handling has to come along unchanged. Here the body runs for whatever value arrives, null included. I still need to check whether ResultCallback4 did any filtering of its own, such as skipping nulls or unwrapping errors, before onResult fired. If it did, the meaning could shift quietly. For example, MenuDetailActivity's collectHotel dereferences baseModel with no null check. Once every site is converted, the import of ResultCallback4 can go wherever it is unused, and the class itself may become dead. A test should show that committing preferences still dismisses the loading view, shows the message toast, and finishes the page with RESULT_OK.